Dialogs and screens open server-supplied links through several different NdActionUtil entry points: openUrl, openHref, handleAction, handleUrl and handleNdAction. Which one a screen uses is a matter of chance, so a link can behave differently depending on where it is tapped. Every call site should go through one consistent way of opening an action link.

In this fragment, the svipTipView click runs inside cardListPage?.run and passes vipUpgradeToSvipInfo.svipWebUrl to NdActionUtil.openUrl. The other screens I'm touching use openUrl, openHref, handleAction, handleUrl or handleNdAction for the same kind of server link. The link is the same kind of thing in every case, but the path it takes depends on which screen calls it, and that is the inconsistency I'm removing. I'm routing everything through a single openAction. It is imported from com.tormelin.ereader.util and called on NdActionUtil, so it is probably an extension function. I'm not just picking one of the existing methods, because their differences in behaviour would then leak into screens that never relied on them.

The null-safe cardListPage guard stays as it is. I still need to check how openAction treats a blank or null svipWebUrl, because openUrl may have handled that case differently. A test should confirm that tapping svipTipView ends up in the same place as before for both an http URL and an in-app action link.